The proxy address screen, and the download and update screens, each check connectivity through their own `checkApp` instance and show the "not connected" notice that way. The rest of the app is moving to one shared check and one shared dialog. This screen should use that same shared mechanism. The goal is for the connectivity test and the "no internet" dialog to behave the same everywhere, with nothing duplicated per screen. The visible behaviour of the screen should not change.

Right now `ShowAddressProxy` asks `checkApp.checkInternetConnection()` in two places. One is `checkDataTrue`, which hides or shows `linearShowAddressProxyId` and `textConectNotAddressProxyId`. The other is the list item click handler, which starts `ShowAddressBranchProxy` with the proxy id and the Arabic and English names. When offline, both places call `checkApp.showNotConnected()`. The same pattern repeats in the download and trigger-update activities, so every screen reaches connectivity through its own helper object.

I am routing all of these through the static helpers on `CheckAllApp`. `checkInternet(context)` gives the test and `setShowDialog(context, R.string.not_internet)` gives the notice. These static calls take the activity explicitly, so there is no per-screen state to carry around. The dialog text also comes from a string resource instead of being fixed inside the old helper. I pass `ShowAddressProxy.this` rather than `this`. Inside the anonymous `OnClickListener`, a bare `this` would refer to the listener and not the activity.

I am not touching `checkApp` itself here. Other code in this file may still use it, and the sibling activities still call `checkApp.setSitUrl()`, so the field probably has to stay for now. I need to confirm that `CheckAllApp` is imported. The offline branch must keep the same visibility changes and must not start `ShowAddressBranchProxy`. A test should pin down both paths. Online, the list shows and a click opens the branch screen with the right extras. Offline, the notice text is visible and the `not_internet` dialog appears.